In the group member search adapter, the "more" row for view type 4 is held in a local called `personHolder`. That name says it is a person row, but view type 4 is the group-more row. Renaming it would let readers see what the branch builds without having to check the layout.

In `onCreateViewHolder`, the branch for view type 4 inflates `R.layout.item_list_more` into a `MoreHolder` and returns it. The local is called `personHolder`, though, which makes the branch look like it produces a person row. The comment right below says types 4 and 3 share the more-row layout and differ only by the type passed to `onMoreClick`. So a name that implies a person row misleads anyone comparing the two branches.

I'll rename the local to `groupMoreHolder` so it pairs with `moreHolder` in the type 3 branch. Behaviour stays the same: same layout, same holder class, same returned object. The rename could be extended to other branches, but only this one has a wrong name, so I'm keeping the change narrow. No test is needed beyond the adapter still compiling and returning a `MoreHolder` for type 4.